The game screen's command handling is full of bare magic numbers. Auto-rejected corporation invites, alliance invites and trade offers are logged with an unexplained "type 7". The "no player" and "no attack target" checks compare against a raw -32768. The damage and heal notice calls pass a byte-cast zero. Nobody reading this can tell what the numbers mean, and a typo would go unnoticed. The rest of the client is moving to named values. This screen should follow, with the same behaviour: the same notices with the same stickiness, and the same sentinel handling.

Right now the activity's command handler builds the three auto-reject notices with `new GameEvent(..., (byte) 7)`. The only hint at what 7 means is a comment saying type 7 gives these notices a Shticky of -1. The auction-house auto-tracking compares `Game.MyPlayerID` against -32768. The once-a-minute block checks `Game.AttackTargetID` against -32768 and resets it to -32768 once `AttackCooldown_Mili` has run out. The damage and heal drains call `EntityList.showDamaged` and `showHealed` with a queued short ID and `(byte)0`.

These are the same values other classes are already naming. `Game` now reaches events through `ChatEventType.EVENTS` and `ChatEventType.NONE`. `GameStateManager` treats `Short.MIN_VALUE` as "no player", and the same goes for corp and alliance IDs. `Game` itself already tests `AttackTargetID != Short.MIN_VALUE`. This file is now the odd one out, and a literal here could drift from the meaning used elsewhere.

For the event type I'll pass `ChatEventType.EVENTS` directly to the `GameEvent` constructor rather than keep a byte and cast at the call site. That matches what `Game.tryRepair` now does. I'll update the comment so it says EVENTS is what gives the -1 stickiness. For the sentinel I'll use `Short.MIN_VALUE` rather than a new local constant, because `GameStateManager` and `Game` already rely on it. It equals -32768, so the comparisons and the reset behave exactly as before. The comment about MyPlayerID holding that value gets reworded to match. The watch-list call `GameSettings.addWatchListItem(newItem.ID)` stays as it is; only its parameter name changes on the settings side.

The `(byte)0` on `showDamaged` and `showHealed` becomes a plain `0`. That only compiles cleanly if the second parameter of those methods accepts an int. I still need to check their current signatures in `EntityList` and confirm that 0 keeps the same meaning there. The `shortValue()` narrowing of the queued IDs stays. I also need to confirm that the `GameEvent` constructor accepts the enum, and that `ChatEventType.EVENTS` really maps to the old type 7 behaviour. If it doesn't, the auto-reject notices would change how long they stick around.

A test should pin down three things. The auto-rejected invite and trade notices must still carry a Shticky of -1. A `MyPlayerID` of `Short.MIN_VALUE` must still keep items out of the watch list even when `LastBidderID` matches. And after the minute timer fires with the cooldown at or below zero, `AttackTargetID` must be `Short.MIN_VALUE`, with a target left alone while its cooldown is still positive. It's also worth noting, though not changing, that clearing can trail the cooldown by up to one timer period.